When the user picks a photo in the clock-release screen and is asked for storage and camera permissions, granting only some of them still reopens the picker. The picker reopens in a state it cannot work in, or asks again in a loop. It should reopen only once every required permission is held.

Right now onPermissionsGranted in ActivityReleaseClock calls toSelectPhoto whenever the request code is RC_SELECT_PHOTO. EasyPermissions calls onPermissionsGranted with whatever subset the user accepted, even when other permissions in the same request were denied. toSelectPhoto probably checks for write storage, read storage and camera together. After a partial grant it would fail that check and re-prompt at once, or go on with a missing permission. So the callback firing is not enough proof that everything is in place.

I'll keep the RC_SELECT_PHOTO check and also require EasyPermissions.hasPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA before calling toSelectPhoto. I prefer asking the system directly over reading the perms list, because that list only holds what this one callback granted. Other screens share the same pattern (ActivityQusetionClock, NewSplendidMomentActivity, MeFragment, ActivityQuestionToClock, NewQuestionActivity), so they get the same guard. A test should check that granting camera alone does not reopen the picker, and that granting all three does.